Searching the expense list does not work. Typing in the search box never narrows the rows: every expense stays on screen whatever is typed. Remarks entered on the new-expense form are also not kept on the saved expense, so even a working search could never find an expense by its remarks. Typing part of an expense's remarks, in any letter case, or its number should leave only the matching expenses in the list. People with many expenses need this to find one quickly, and a test should guard it on a phone-sized screen.

Today the list fragment builds its ExpenseListAdapter over `expenses`, the full loaded list, while the search narrows a separate `filteredExpenses`. Whatever the filter computes, the adapter keeps drawing every expense. The fix there is to hand the adapter `filteredExpenses`. The other gap is in ExpenseCreationActivity: when it builds the expense it copies the category and payment keys from the first line of `extraExpenseList`, but not that line's remarks. So a remark typed on the form never reaches the stored row. I'll set the remarks from the first line the same way, and store an empty string when the list is empty so the search never meets a null.

My own work is in the money-jobs test, so the behaviour stays pinned. The `expense(...)` helper assumes it creates the only expense: it waits until the organization has exactly one expense and returns index 0. A search test needs two expenses, so I'll record the count before opening the form and wait for one more, then return the row at that old count. This probably relies on the DAO returning rows in insertion order, which is worth a look but holds for the existing assertions. The helper also gains a remarks argument that it types into `line.remarks`. The two current callers pass an empty string, so their behaviour does not change.

The new test creates Cash and Travel accounts and two Travel expenses paid from Cash. The first is 45 with the remark "Taxi"; the second is 30 with no remark. It opens ExpenseListActivity and waits for two child rows in the fragment's recycler view. It then types lowercase "taxi" into the search box and waits for exactly one row whose shown words include "Taxi", which pins the case-insensitive match on remarks. Next it types "2" and expects one row showing "2". Neither amount contains a 2, so that row can only match through its expense number. That also covers an expense with empty remarks that is still findable.

Counting child views in a RecyclerView depends on how many rows fit in the layout, and the list may be laid out differently on larger screens. I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`, which means importing the Config annotation. The same qualifier is probably wanted on other screen tests, so they run against the phone layout too. Each check goes through `waitFor`, because the list loads and filters asynchronously.

One edge to keep in mind is that only the first line's remarks are saved on the expense. A form with several lines would keep only the first remark, and the test deliberately uses single-line expenses. Another is that "2" could also match dates or other text on a row. The assertion of exactly one row guards against a loose filter that matches more than the number.